In the HTTP response handling of THttpUtils, a few single-use local variables (the trimmed JSON string and the model's class) exist only to be passed on once. I want them inlined to match the cleanup in other classes, with no change in behaviour.

When checkSession passes, the response callback trims the result up to its last '}', stores it in nResult, and passes nResult to THandlerHttp.handleJson. nResult is declared with var even though it is never reassigned. In the empty-result branch, httpModel.javaClass is stored in cls1 only to read the THttpAnno annotation. Neither local is used again, so they add noise without aiding clarity. The same tidying is happening in other classes.

I'll pass the substring expression straight to handleJson and call getAnnotation directly on httpModel.javaClass. The evaluation order and the values are the same as before. The non-null assertion on the annotation stays, so a model without THttpAnno still throws as it does today. The lastIndexOf/substring logic is untouched, including the case where no '}' is found. This is a refactor, so existing tests for success and error callbacks should pass unchanged. The useful checks are that the trimmed JSON reaches handleJson and that the error message still uses annotation.desc.